The Quincy pendant's item code is cluttered with redundant casts. The registry getters already return the right item type, yet each one is cast to ItemLike before being wrapped in an ItemStack, and that needs an extra import. Remove this noise without changing behavior, consistent with the rest of the Quincy items.

Right now ItemPendant's use path checks the player's energy against 10 or 20 divided by the current cap and the Quincy cross faction. It then consumes the energy and builds a new ItemStack of either ModItems.QUINCY_BOW or ModItems.QUINCY_WEB, casting each get() result to ItemLike. Those registry entries probably already yield an Item subtype, which is an ItemLike. If so, the casts do nothing, and the ItemLike import exists only to support them. Dropping both leaves the stack creation, the count of 1 and the energy amounts exactly as they are.

The same cleanup applies in the sibling bow classes and BaseQuincyBow, where redundant casts and imports go as well. I'd keep the change purely cosmetic rather than restructuring the branch. A test should confirm the pendant still yields a bow, and the other item a web, with the same energy cost, and that the file compiles without the import.